In the interstitial "waterfallsDelays" parsing in FAdsUtils, the local array is named `delays2`. This reads as if it were a second or alternate copy. It makes the block look different from the banner delay parsing it mirrors. The name should be plain and consistent so the two paths are easy to compare.

When the interstitial JSON has "waterfallsDelays", this block reads the array and converts each entry from seconds to milliseconds by multiplying by 1000. It then passes the result to `params.setInterstitialRequestDelay`. Any exception is logged and the earlier interstitial delays are kept. The only oddity is the local name `delays2`. The comment points to the banner delays as the same conversion, so the suffix probably exists only to avoid a clash with a banner variable. Each parse sits in its own try block, so a plain `delays` should be scoped locally and not collide. I still need to confirm that no `delays` is declared in an enclosing scope at this point, because that would stop it compiling.

This is a pure rename. The parsing, the conversion, the setter call and the error logging all stay the same, and nothing outside this block refers to the local. No behaviour changes, so existing tests of delay parsing should pass untouched. A build would confirm there is no name collision.